The plan-rules test mixes two things. It checks which polls count as past plans, and it also drives a full store refresh through a hand-built reflective API proxy and a blocking coroutine call just to see which polls get fetched. That second half is heavy and fragile, and it makes a past-plan failure harder to read. The past-plan rule itself has untested edges: a decided poll without a day, and the moment a day ends in Italy rather than in UTC. The test should focus on the past-plan rule alone and pin down those edges.

Today `pastPlansAreDecidedDaysGoneByAndRefreshSkipsPollsClosedBeforeToday` does two jobs. First it remembers three polls in a `PollStore` and compares the ids from `pastItems(NOW)` and `activeItems(NOW)`. Then it builds an `ApiService` with `java.lang.reflect.Proxy`, records every `fetch*` share id, and runs `store.refresh` through `BuildersKt.runBlocking`, expecting only "TODAY" and "VOTING" to be fetched. To feed that refresh half, the polls carry closing timestamps, including one closed at 00:30 Italian time that is still the 9th in UTC. The class comment also lists "which a refresh skips" among the rules it covers.

The refresh half is the costly part. It pulls Kotlin coroutine machinery into a Java test, depends on method names starting with "fetch" and on the snapshot map's lowercase keys, and a failure there hides whether the simpler past/active split is right. I am dropping it from this test and keeping the test to the rule its name should describe: past plans are decided polls whose day is over in Italy. I could keep both halves and just tidy the proxy, but the coupling is the problem, not the tidiness. Refresh coverage probably belongs in its own test; I still need to check whether one exists before I lose it. The class comment has to lose its mention of refresh skipping so it matches what the class now covers.

With refresh gone, the closing timestamps no longer matter to anything I assert, so every poll gets an empty closed-at value. That also shows the past rule works from the poll's day and status, not from when it closed. The rename to `pastPlansAreDecidedPollsWhoseDayIsOverInItaly` says this directly, and the method no longer needs `throws Exception`.

I am adding two edge cases. An "undated" poll is closed with a winner but has a null day. It must stay among the active items, not become past, because there is no day that could be over. The second is a time boundary. A `CacheStamp` at 21:30Z on 9 June is 23:30 in Italy, so the 9th is not over yet, and at that instant `pastItems` must be empty even though "old" is dated the 9th. This pins the day boundary to Italian time. Code that compared against the UTC date would also pass here, since it is still the 9th in UTC too, but the check does catch any rule that treats a day as gone before it ends.

The assertions are now spelled out. Past at `NOW` is exactly "old". Active is "voting", "today", "undated" in that order, which also pins the ordering `activeItems` produces with the new entry. I will add a short comment noting that a still-voting poll stays ahead however old its day is. To keep the assertions readable I am adding a small `ids` helper that maps a list of `Named` to their `myPoll.id`, in place of the repeated loops.

Once the refresh code is gone, the `Proxy`, `EmptyCoroutineContext` and `BuildersKt` imports are unused and come out. `ApiService` is no longer referenced in this test either; if it is imported elsewhere in the file, that import can go too. `Instant` stays in use for the new stamp, and `ArrayList`, `Arrays` and `Collections` are still used by the helper and the assertions. The existing `Lookups.planChanged` test above is untouched.